When a customer session in the elements session response has no `api_key`, or no `id` or `customer`, the parser still treats the session as valid. Missing fields come through as empty strings. A session missing any of these should leave the parsed customer absent.

The parser currently reads `id`, `api_key` and `customer` from the `customer_session` object with `optString`. That call returns an empty string when a key is missing, never null, so the `!= null` checks that guard each step always pass. A session that lacks its key is built anyway, with empty values. I'll guard each read with `isNull`, which is true both for an absent key and for an explicit JSON null, and yields null in those cases. A fallback-based `optString` or an emptiness check would not clearly treat an explicit JSON null the same way, so `isNull` is the cleaner test.

The existing test's fixture is too sparse to show this. Its session has only an `id` and empty components, so a null customer there could come from several gaps at once. I'll make the fixture otherwise complete: a `customer` id plus `mobile_payment_element` and `customer_sheet` components. Only `api_key` is then missing, and the test pins down that this alone leaves `session.customer()` null.